AppModulesTest starts its own Koin container with AppModules.getModules() before each test and stops it afterwards. That does not match how the app really starts. The test should run against the container the real Application builds at startup, so it checks the same wiring users get. Each test should still begin with a clean container, the way a device starts a fresh process.

Right now the test class has a @Before that calls startKoin only when GlobalContext.getOrNull() is null. It passes androidContext as RuntimeEnvironment.getApplication() and the modules from AppModules.getModules(). An @After calls stopKoin. Under Robolectric the Application the manifest names, GlobalApplication, also runs onCreate, which probably starts Koin itself. If it does, the null guard means the test's own start is usually skipped. So it is unclear which container the viewModel lookups via LifecycleOwnerExtKt.getViewModel actually hit. There is also a second, hand-copied startup path that can drift from the app's.

I'd rather let GlobalApplication own the startup and delete the @Before, the @After and their imports. I'll leave a short note on the test saying Koin comes from the manifest's Application. The catch is that Robolectric recreates the Application for every test inside one JVM. Without a stop, the second onCreate would probably find Koin already started. A per-class @After would fix that for this class only. Instead I'm adding a host-level TestEnvironmentLifecyclePlugin, NewProcess, that calls GlobalContext.stop() in onSetupApplicationState, before each Application setup. That way every Robolectric test gets the process-start behaviour. The plugin likely also needs a service registration so Robolectric picks it up, and that still needs a look. The existing test, everyViewModelAScreenAsksForIsBuilt, then pins down that every screen's view models resolve from the app's own container. Running more than one test in the same JVM checks that the stop between tests works.